In StudyStuffViewer, the banner ad size and the status bar appearance go through calls with unclear single-letter names, AdSize.a and windowInsetsController.c. Readers can't tell what they do, so maintenance is harder. They should use the libraries' real, descriptive method names, with behaviour unchanged.

In StudyStuffViewer, the ad-size helper works out the width in dp as widthPixels divided by density and then calls AdSize.a(this, adWidth). Going by the nearby comment about adaptive ad size, this returns the anchored adaptive banner size for the current orientation. In onCreate, the code gets the insets controller and, if it is not null, calls c(false), which probably sets the status bar icons to not light. Neither name says what it does. The sibling activities are moving to the standard AdRequest, AdSize and AdView names, so this class should read the same way.

I will swap in getCurrentOrientationAnchoredAdaptiveBannerAdSize and setAppearanceLightStatusBars. I need to check that each one maps to the same member as the old call, so that the banner size and status bar look do not change. The imports in this file still need a look, to make sure they point at the real SDK and AndroidX classes. A check should show the banner still loads at full screen width and the status bar icons stay dark-background style.